The compose lambdas for the account-type chooser still use placeholder runtime names. They reference `Unit.a`, the `ComposerEmpty.EMPTY` sentinel and `EmptyModifier.INSTANCE` typed as `Modifier2`, and `Composer`/`ComposerImpl` are not imported from the Compose runtime. They also pass the skip check's arguments in the old order. The file should build against the real AndroidX Compose API, like the neighbouring setup screens, with the same runtime behaviour: the same skipping, the same remembered click handler and the same title rendering. Until then this file does not line up with the rest of the module.

`ChooseAccountTypeLambda.invoke` switches on `kind`. One branch collects the view model's state flow and renders the title text with a nested lambda. The other branch remembers a `DismissFragmentLambda` keyed on the fragment. Both branches gate their body on `composerImpl.shouldExecute(force, shouldRun)` and call `skipToGroupEnd` otherwise. The file refers to `Unit.a`, `ComposerEmpty.EMPTY`, `Modifier2` and `EmptyModifier.INSTANCE`. None of these match the AndroidX types the other setup files are moving to, and `Composer`/`ComposerImpl` are not imported from `androidx.compose.runtime`.

I'm bringing this file in line with the others: import `Composer`, `ComposerImpl` and `Modifier`, and use `Unit.INSTANCE`. The empty-slot comparison becomes `Composer.Companion.getEmpty()`, and the root modifier becomes `Modifier.Companion` typed as `Modifier`. The skip check's arguments need to be the boolean first and the force bit second. The sibling files all use `shouldExecute(shouldRun, bit)`, so keeping the old order would either not compile or silently swap meanings. I want to match them exactly rather than add a shim that keeps the old names. A shim would leave two vocabularies for the same runtime in one module.

Edge cases: the remember-or-rebuild check must still treat "fragment changed" or "slot empty" as the rebuild condition, now compared against the runtime's sentinel. `withSelectionTheme` must accept a plain `Modifier` now. I need to check its signature and the `TextComposable.renderText` parameter type, and probably `GmsHelpers.rememberUpdatedHolder` too. A test should cover three things. The title renders from the view model state. When the change flags read 2 in the low bits (unchanged inputs), the composable skips to the group end. The dismiss lambda keeps the same instance across recompositions with the same fragment.